When the answer sheet builds the list of answered questions to submit, it drops any question whose content has the text "null" anywhere in it. A real answer that happens to include that word is wrongly discarded. Only the broken values produced from null data should be skipped, such as "4null" or "4nullnull".

Today the loop over `body.getQuestions()` adds a question to `qu` only if `answer_time` is non-empty and not "0", and `content` is non-empty and does not contain "null". The containment test is meant to catch content built by joining a question number with a null value, like "4null". But it is too broad. Any legitimate content with "null" as a substring is filtered out as well, and that answer is silently lost from the submission. Two nulls joined together give "4nullnull", which the check also needs to treat as garbage.

I'll replace the substring test with a full match on digits followed by one or more "null" groups, `\d+(null)+`. `String.matches` anchors the pattern to the whole string, so only those exact shapes are rejected. The other conditions stay as they are. A test should confirm that "4null" and "4nullnull" are excluded. It should also confirm that content which merely contains "null" elsewhere, or "null" with no leading number, is kept.